On the menu detail screen, switching to a date that has no breakfast, lunch or dinner items still shows the previous date's items for that meal. Each meal should show only what the newly selected date actually has, so users are not misled about what is being served.

Right now, when `MenuDetailVM` notifies, `update` replaces a local list only if the view model's matching list is non-empty, and the existing comment says so outright. An empty breakfast, lunch or dinner result therefore leaves the old entries in `breakfastList`, `lunchList` and `dinnerList`. That is the stale data users see. The per-meal `if (... size() > 0)` branches already clear before adding. I could add an else branch to each meal, but it is simpler to clear all three lists up front and keep the existing fill-in logic unchanged.

The lists are probably consumed by whoever listens for `MenuDetailEventBus`. So after clearing I post one event right away, so the UI refreshes even when every meal is empty. That means one update can now post up to four events, and I'll fix the comment to say so. A test should switch from a date with items to one where a meal is empty and check that the meal shows nothing. It should also check that a fully empty date clears all three meals.